The codebase has misspelled identifiers in many places. Examples are a local called weChartMomentsSHare, the shared helper Utils.showTost, and names like convertVeiw, usernmae, getActicleId, isShowSingUp and ll_joniPeople. These typos make the code harder to read and search, and they invite new code to copy the mistakes. The identifiers should be spelled correctly project-wide, with no change in behaviour.

In ShareActivity, initView looks up R.id.weChartmomentsShare into a local named weChartMomentsSHare and registers the activity as its click listener. The WeChat branch calls Utils.showTost with "请先安装微信" when WeChat is not installed, and onWeiboException calls it with the exception message. showTost itself shows a centered short toast, and shows nothing for a null or empty string. The misspellings are confined to Java names, so renaming them should not alter anything at runtime. I rename the method to showToast and the local to weChartMomentsShare. I leave the resource id weChartmomentsShare alone, because renaming it means touching layouts as well. I also leave agends_* and "Chart" for WeChat in place for the same reason.

Because showToast is public and static, every call site in the project has to move with it. That includes the ones here, the getActicleId to getArticleId rename on NewsEntity, getAvarImage to getAvatarImage on the agenda entity, and the field renames in MyFragment and EventsDetailActivity. I could keep a deprecated showTost alias, but that would preserve the typo, and a rename the compiler checks catches every call site anyway. A test only needs to confirm the build compiles and that showToast still ignores null or empty text.